After paying a water fee (and likewise a tenement fee), both lists reload, but the payment history refetches whatever page the user had scrolled to instead of the first page. That leaves the history list showing the wrong records after payment. Reloading after a successful payment should always bring history back from page one.

In WaterFeeActivity the onsuccess callback of TenementFeePop calls firstData() and initData() but leaves pageIndex untouched. Its comment even says so: history refetches the current page rather than the first. So once a user has loaded more history, paying reloads from the advanced page. TenementFeeActivity's callback has the same shape. The fix is to reset pageIndex to 1 before reloading in both callbacks and to update the comment. The alternative would be making initData itself reset the index, but initData is probably also the load-more path, so resetting at the call site is safer.

The current WaterFeeActivityTest hides the bug. Before paying it empties mAdpater2 with refresh(new ArrayList<>()), and it never pages forward. I'll drop that line and the ArrayList import. Instead, after dismissing the detail popup, the test scrolls nsv_scrollview to the bottom and pulls up mRefreshLayout so that history actually moves to a later page, awaiting six items. To pull up, I'll extract the touch sequence in MyFeeActivityTest into a static pullUp(View) helper and reuse it. The payment then still has to succeed, and the history assertions should show the first page again.